When a user downloads an atlas item, the timestamped file name is built through an unclear helper, `androidx.core.widget.u62bu64au63au647_2.ﺵﺱﻭع`. Its meaning can't be read at the call site. The download path should visibly include the current time formatted by the given `SimpleDateFormat`, so the file naming is understandable and maintainable.

Right now `AtlasDownloadClickListener` builds the download path in a `StringBuilder`. It appends the prefix pieces and the app name from `getString(2131886135)`. It then passes a new `SimpleDateFormat` and the builder to the oddly named static `ﺵﺱﻭع` in `androidx.core.widget.u62bu64au63au647_2`. Judging by its arguments and what happens next, it probably formats the current date and appends it, before the suffix goes on and `setFilePath(...).create()` runs. I'd rather not lean on that unclear helper. Its behaviour should be spelled out inline as `builder.append(format(new java.util.Date()))`, which keeps the same order of segments.

The same helper call appears in several other download listeners and in the watermark save path. Those should get the same inline replacement so no caller depends on it any longer. After that, whether the helper class can go needs a look. A test should check that the path is prefix, app name, then the formatted timestamp, then the suffix, in that order.